RoundRectRecyclerView reads its corner-radius attribute through the AppIds wrapper instead of the generated R.styleable arrays. Other custom views in the screen module are moving off AppIds too. Reading the styleable straight from the generated resources keeps resource references consistent and leaves one less indirection to maintain.

Right now readAttributes calls obtainStyledAttributes with AppIds.styleable.RoundRectRecyclerView. It then takes the radius from index 0, falling back to R.dimen.cxs_dp_20, and recycles the array. The only thing tying this file to AppIds is that one styleable reference. The class already imports com.lorrevia.cxiao.screen.rel.R for the dimen, so the generated R.styleable.RoundRectRecyclerView can take its place directly. The AppIds import then goes away.

I'm keeping the hard-coded index 0 and not switching to a named R.styleable constant. That keeps the change to a plain swap and matches the sibling RoundRectFrameLayout, which gets the same treatment. One thing to check is that the declare-styleable for RoundRectRecyclerView resolves under the rel package's R, with the radius still at index 0. A test should inflate the view with and without the radius attribute. It should confirm that an explicit value is read and that the cxs_dp_20 default still applies.